The splash screen's app-open ad loading calls its null and main-thread guards through an opaquely named helper, m_2, so it is unclear what those calls check. They should go through the standard Play Services precondition utilities instead, so the intent is obvious and the code relies on a known library API.

Before the ad load, SplashScreen runs two guards on m_2. One, g, gets adUnitId with the message "adUnitId cannot be null." The other, c, gets "#008 Must be called on the main UI thread." Only the messages show that these are a null check and a main-thread check. The names g and c and the class m_2 say nothing. Preconditions from com.google.android.gms.common.internal has checkNotNull(Object, message) and checkMainThread(message), which fit those two messages. I plan to call those directly, with the same message strings, and drop the k4.m_2 import.

The loading path after the guards stays as it is: sk.a(context), the cm.d.e() gate and the rest. I still need to check that m_2's g and c throw in the same cases Preconditions does. I should also check whether anything else imports m_2 before I change or remove it. A test should confirm that a null adUnitId fails with that message, and that calling off the main thread fails with the "#008" message.